Several fragments still cast every findViewById result, for example to ListView, Button, TextView or ImageView. These casts are redundant, add noise and trigger lint warnings. Remove them from GroupListFragment and the other fragments, with no change in behavior.

GroupListFragment currently casts each findViewById result explicitly. It does this for groupNameText and searchStateImage in the adapter's row view, and for groupList, enableButton and disableButton in onViewCreated. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That would make these casts redundant and explain why lint flags them. The sibling DeviceListFragment variants and DeviceControlFragment have the same pattern, so I'll clean them up at the same time.

I'll only drop a cast where the result goes straight into a typed local or field, because inference needs that target. Where the code chains a call on the lookup, like the TextView cast before setText on sourceRow, the cast stays, since nothing would infer the type there. Lines that assign to a plain View are already cast-free. Behavior doesn't change: a mismatched id still fails at runtime, only at the assignment instead of the cast. No new test is needed. A successful build plus the existing screens inflating correctly is enough to confirm the change.